In VipJobsTest, each test is supposed to start like a fresh run of the program, but the Mine tab from an earlier test's screens can still hear refresh events posted in a later test. This cross-talk can make tests flaky or order-dependent. Each test should start without any subscribers left over from earlier tests.

Today setUp resets ServerHelper, grabs the application, and clears BaseApplication.mDialog so the expiry dialog is rebuilt as it would be on a new run. What it does not reset is the EventBus default instance. That is a static singleton, so a Mine tab (or any fragment) that registered in an earlier test and never unregistered probably stays subscribed. It then hears this test's refresh events, which can crash or change state in ways tied to test order. Unregistering each leftover subscriber would mean tracking them all. Instead, I will null out the private static defaultInstance field through reflection, so the next EventBus.getDefault() builds a fresh, empty bus. That matches how mDialog is already handled.

The catch is that this depends on the field name inside EventBus. If a library upgrade renames it, setUp fails with NoSuchFieldException, which at least fails loudly instead of silently. Only setUp and the imports in this test class need to change, and I will widen the comment to cover both resets. A test should pin down that a refresh posted in one test reaches only the screens that test creates.